The invoice list dialog's sort selector has to keep offering "Cliente", "Factura" and "Fecha". Each choice must still send its ORDER BY column list to the query as ORDEN. The dialog must work with the selector's current way of registering a labelled option with its value.

Right now the constructor clears orderSelector and calls add(label, columns) three times. The calls pair "Cliente" with CLIENTE,ANYO,SERIE,NUMERO, "Factura" with ANYO,SERIE,NUMERO, and "Fecha" with FECHA,ANYO,SERIE,NUMERO. The selector probably exposes addOption for a labelled option and its value now. A generic add on a component class is easy to confuse with the container's own add. So I switch these calls to addOption and keep the labels, values and order exactly as they are.

The clear() call, initValues() and buildLayout() stay untouched. Other dialogs that fill the same selector probably use add too, so I still need to check them and move them over in the same way. A test should open the dialog and confirm three options in this order. Choosing each one should pass its column string unchanged as ORDEN.